The filter test in HicEditActivityTest taps filters through a helper that builds each row's view holder against a throwaway RecyclerView. That parent has none of the filter popup list's setup, so a row may be inflated differently from what the user sees, or may fail to inflate. The test should tap filters with rows created under the popup's own list (rv_hic_filter). Its assertions on the filtered bitmaps and on the selected state should stay the same.

Today tapFilter takes the FilterAdapter and calls createViewHolder with a new RecyclerView(a) as the parent. It then binds the holder at the given index, clicks its itemView, and waits for currentBitmap to change. A bare RecyclerView has no LayoutManager and no adapter. If FilterAdapter inflates its item layout against the parent, the layout params probably come from that empty parent. A RecyclerView without a LayoutManager may refuse to generate them, or may give params that differ from those of the real list. Either way, the click runs on a row built in a setting that never occurs in the app.

I'll make the helper take the popup's RecyclerView instead and read the FilterAdapter from rv.getAdapter(). That way the holder is created with the real list as its parent. I could have kept passing the adapter and added the list as a second argument. But the list already owns the adapter, so passing only rv keeps the call sites short and leaves no room for a mismatched pair. The three call sites, for indices 6, 7 and 0, change to pass rv. The test body still casts rv.getAdapter() to reach items for the selected-state checks, so that local stays. The test should still pin down that index 6 gives grey pixels that differ at x 10 and 190, that index 7 differs from it, and that index 0 returns the original bitmap with item 0 selected and item 7 not.